Tapping a user card from another game in the chat only opens a small dialog with the name and the sender, so the player can't see that user's profile or follow them. Tapping should instead open that user's real card page, in both the portrait and the landscape messenger.

The main work is in the message actions. `showUserDialog` only calls `showMessageDialog` with the alias or name and the sender's name, and I am switching it to `TapRelationInternal.showUserCard(item.user.sdkUserId)`. That opener starts a messenger activity rather than a dialog, so tests need a way to open the activity it asks for. In this test helper, `LandscapeMessenger.start` already calls an opener, takes the next started activity from the application shadow, and builds `LandscapeMessengerActivity` from that intent. It is an instance method, though, and needs a friend name. A landscape card test that only has a union id shouldn't have to build a messenger for a friend.

So I am moving the body into a companion `open(open)` next to `awaitUi`, and having `start` delegate to it. The landscape profile test can then call `LandscapeMessenger.open { TapRelationInternal.showUserCard(dave) }`. That test should pin down three things: the name loads, a tap on follow records (alice, dave) in `RelationState.follows`, and the button reads "已关注". The adapter test should check that a card from "other-game" starts an intent with `KEY_TARGET_PAGE` 3 and `KEY_UNION_ID` "shared-user". The portrait profile test can open its card through the same opener.